Several files import classes under a different local name. The clearest case is the project's typeface span helper, which is brought in as `CustomTypefaceSpan`. Readers then search for a class that does not exist, and the same type goes by different names in different places. Each class should be referred to by its real name everywhere, with no import aliases. Span ranges, fonts and all other behaviour must stay exactly as they are.

In this fragment, `app.ui.helpers.TypefaceSpan` is imported as `CustomTypefaceSpan` and used three times. Each use wraps a typeface over a substring found with `indexOf`: the unescaped "Follow" text, `group.ownerName`, and the unescaped `group.groupName`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The alias adds no meaning. Other files use the same alias for this class, and elsewhere `SnapScrollListener`, `AppHelpers` and `GroupViewModel` are renamed the same way. So I am dropping the aliases across the codebase rather than renaming the class to match the alias. Renaming the class would ripple further and keep the confusion.

The real risk is a name clash. If this file, or any other, also imports Android's `android.text.style.TypefaceSpan`, an unaliased import would be ambiguous or would silently bind to the wrong class. That clash is probably why the alias was introduced in the first place. I still need to check the imports of every touched file for that. The framework `TypefaceSpan(Typeface)` constructor is only available from API 28, so a wrong binding could also compile and behave differently. Here the only change is three constructor calls plus the import. The offsets, the unescape calls and the flags stay as they are. A test should assert that the spans on each spannable are `app.ui.helpers.TypefaceSpan` instances covering the same start and end indices as before.